The ActionScript generation test's expected file set no longer matches the shared sample model. That model now has a Book entity, an OrderLine value object, and library and order services, so the exact-set assertion fails. The expectations should list every file the job actually writes.

The test builds an expected set from the customer and shop-service files. It then adds the entity trio (the class, `_Super_` class and `EntityMetadata`) for CustomerSummary, Order and Product, plus the catalog service, ProductService and the order offline adapter. It compares that set with `written()` using `assertEquals`, so any extra or missing file fails it. The Java jobs test is moving its entity and service checks from Product and CatalogService to Book and LibraryService. It also drops the assertion that ShopService yields no Java class. The sample model now includes Book, and probably OrderLine, LibraryService and OrderService, and the ActionScript job emits files for them.

I am keeping the exact-set comparison rather than loosening it to containment, so unexpected output still shows up. For Book and OrderLine, I add the names to the existing type loop in alphabetical order, which gives each one its three files. LibraryService and OrderService each get their plain and `_Super_` files under `shop/vo`. The existing assertions on `_Super_Customer.as` stay as they are.